The constructor parameter for the window name is named inconsistently. The simulation calls it `_viewName`, while the view calls it `_interface_`, and the frame is `_frame_`. The name should say the same thing in both places, so readers can follow the window name from simulation to view without guessing.

Right now illision_motionbindingSimulation takes `_viewName` and passes it straight into the illision_motionbindingView constructor. The view receives that same string as `_interface_`, together with `_frame_`, and hands both to the EjsControl super constructor. It is one value under two names. Neither name says clearly that it names a window, and the trailing underscores on the view side are unclear. I am renaming the parameter to `_windowName` in both constructors and dropping the underscore from the view's frame parameter so it reads `_frame`, matching the simulation.

This is purely local. Parameter names are not part of the call signature, so callers do not change. The order of arguments and types stays String then Frame. Inside the view body the only uses of the renamed parameters are in the super call, which I update too. The setModel, setView and _model._view ordering stays as it is. No behavior changes, so a compile check is enough; no new test is needed.